The labelled text field, as used by the email, price, search, name and reason inputs, can be reached under several names: a forwarding wrapper in TextFields, GivingScreens2, and the form-field helper. Callers should all go through one form-field entry point, and its height argument should carry a meaningful name rather than "unusedValue".

TextFields currently carries a static LabeledTextField that only forwards every argument to GivingScreens2.LabeledTextField. It exists so the door helpers' email field can call it by that name. Meanwhile FormFields.textField takes the same argument list and goes straight to AppUiKt.FormField. When bit 0x80 of defaults is clear, it passes the float as the field height. When that bit is set, it passes 0f and ORs 0x40 into the defaults. So that float is not unused: the RSVP choices and removal-reason fields pass 96 for a taller box. I am renaming that parameter to height. The screens that call GivingScreens2.LabeledTextField directly (price row, place search, venue search, sharing, RSVP, event form sections) switch to FormFields.textField with identical arguments, and the forwarding shim in TextFields goes away.

Since the shim is removed rather than redirected, the door helpers' email field has to call FormFields.textField too. I still need to find that call and any remaining GivingScreens2 references. A check should confirm that a field given 96 with defaults 48 still renders tall, and that the default-height calls (240/224) still get 0f.